Across the app, views are looked up with explicit casts on `findViewById`, such as `(ImageView)` or `(TextView)`, even though the call already returns the declared type. These casts are noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `MapActivity.onCreate`, each view lookup casts its result: `mBackView` to `ImageView`, `mMapView` to `MapView`, and `mLineName` and `mReverseView` to `TextView`. Newer `findViewById` on activities and views is generic and infers the return type from the assignment target, so these casts do nothing. This is probably what the compile SDK here provides, but I should confirm it. The same pattern runs through `NavDetailActivity`, `PrivacyShowActivity`, `HomeFragment`, `UserGuideFragment` and the view holders in `BusStationAdapter` and `NavDetailAdapter`. The cleanup should cover all of them so the style stays consistent.

Dropping the cast keeps the runtime check. The compiler inserts a cast at the call site, so a wrong type in the layout still throws when the value is assigned. I only remove casts where the target is a declared field or local of the intended type. Bare-expression uses would need a type witness, and I should check there are none. No logic changes, so the existing UI behaviour is the test: the map screen should open, the back button should finish, and reverse and the line name should work as before.